SearchBarController still leans on raw platform numbers. Its doc comments explain the visibility states as "8 is GONE" and "0 is VISIBLE", and the voice-result check compares the result code to a literal -1 and documents it as "-1". Readers have to decode these numbers. The class should say what it means through the platform's named values, as the neighbouring screens are being moved to, without any change in behaviour.

In SearchBarController, the Javadoc on showLabel and showEditor still maps magic integers to visibility states, even though the code already calls setVisibility with View.GONE and View.VISIBLE. The comment on the voice-recognition result handler describes an OK result as -1. Inside that handler, the check after the request-code guard (i != 1011) is `i2 == -1 && intent != null`. The number is correct because Activity.RESULT_OK is -1, but the reader has to know that. The same pattern is being removed from other activities and adapters, so this class should follow them.

My fix is to compare against Activity.RESULT_OK, import android.app.Activity, and drop the numeric glosses from the three comments. The remaining text keeps the useful facts: focus is cleared and the keyboard hidden, focus comes before the keyboard, and an OK result with data returns true even when the list is empty. I leave the 1011 request code and the "android.speech.extra.RESULTS" key alone, because they are not the platform constants this cleanup targets. Behaviour stays identical. A test should still show that an OK result with an empty list returns true, that a cancelled result does not fill the field, and that any other request code returns false.